When an article is picked for a bidding ad, the bidding screen's title tip is not kept in step with that choice. Choosing an article should always update the displayed title, so the screen never shows a stale or empty title for the article being bid on.

Today `chooseArticle` on `BiddingViewModel2` is a plain var. The title tip in `longArticleTipLive` is set somewhere else. In the test, `initOthersView(article)` is what hands the article over. Probably any path that assigns `chooseArticle` without also setting the tip leaves the screen showing the wrong title. I want assignment itself to carry the title along, so I'll give `chooseArticle` a setter that stores the value and sets `longArticleTipLive` to `value?.title`. Assigning null then clears the tip too. I still need to check whether `initOthersView` also sets the tip, and whether it does other setup the bid flow relies on.

In `BiddingTest`, I'll assign `chooseArticle` directly instead of calling `initOthersView`. Then I'll assert that `longArticleTipLive.value` equals the article's title before the bid of 150 goes on. That pins down the coupling. I'll also update the test's doc comment to say the screen shows the title.